The hook that builds the attachment placeholder's drawable layers is called `reloadIfCurrent`. The name suggests a conditional reload, but the hook always builds a fresh layer list. This misleads anyone who overrides it. The hook should carry a name that says what it does, with no change in behaviour.

In `AttachAnimationFragment`, `getPlaceholder()` calls `reloadIfCurrent()` and wraps the returned list in a `LayerDrawable`. Despite its name, `reloadIfCurrent()` checks nothing about being "current". It creates a new `ArrayList`, assigns `contentDrawable` from `initLoadStrategy()`, assigns `previewDrawable` from `bindAttachLinkIcon(attachContainer)`, and builds the layers. Subclasses extend that list. `UnknownFileFragment` appends a file icon and possibly a cloud badge. `AttachImageFragment` inserts an animation drawable at index 0. So the method is really a layer-building hook. I'm renaming it to `createPlaceholderLayers` rather than adding a wrapper or a deprecated alias, because a pure rename keeps a single override point.

Every override and every `super` call has to change together. A subclass that still overrides the old name would otherwise quietly stop contributing layers. The `@Override` annotations on those overrides will catch any that I miss, and other subclasses probably deserve a search too. A test should check that the placeholder layer order and count stay the same for both image and unknown-file fragments.